Two of the bulk clock-in tests in MainActivityTest make the employee RecyclerView lay out its rows in a roundabout way. They call the row-text helper only for its layout side effect, throw away the names it returns, and then look the list up a second time to click a row. This reads as if the names mattered, and it hides the real intent. The tests should get a laid-out list and tap a row directly, with the same behaviour as now.

The `filas` helper in MainActivityTest currently fetches the RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` so that child views exist. It then maps each child to the text of the given TextView. `bulkClockInRecordsTheTickedWorkers` and the test that expects "Selecciona empleados" both call `filas(R.id.recyclerEmpleados, R.id.tvNombreEmpleado)`, but only to force that layout. They discard the result and call `view<RecyclerView>(...)` again before `getChildAt(...).performClick()`. The measure-and-layout step is the part they actually need, and it is buried inside a function about reading text.

I'll pull the fetch-and-lay-out step into a small private helper, `lista(id)`, which returns the RecyclerView after measuring and laying it out with the same arguments. `filas` will build on it, and both tests will click `lista(...).getChildAt(n)` directly. I won't make `filas` return the view as well, because that would mix two jobs; a separate helper keeps each one clear. Behaviour should not change. The layout bounds stay the same, so the children reached at index 0 and 1 are the ones the tests reach now, and the assertions on the fichaje record and on the toast texts stay as they are. No other test is affected. This change only restructures test code, so the existing assertions serve as the check that nothing moved.